The older screens, such as the live-room bid bars and the older web pages, still expect a callback-style login API on LoginHelper. Today LoginHelper offers only the listener-based flow, so those screens can't learn whether the user logged in, cancelled, or was already signed in. They need that outcome to continue or abort a bid.

Right now LoginHelper drives login through `login(Context, LoginListener)`, which reports `onSuccess`, `onFailure` or `onAlreadyLoggedIn`. Its nested subscriber overrides only `onError`. The older callers speak a different vocabulary: `LoginCallback` with `onLoginSuccess`/`onLoginCancel`, and `checkLogin` or `login` taking that callback. The old web screens want the login outcome as a `LoginStatus`. Rather than rewriting every caller, I'll add a thin adapter. The callback maps success to `onLoginSuccess` and failure to `onLoginCancel`. Already-logged-in goes to an overridable `onLoginResume`, which by default counts as success, so most old screens just proceed. `login(Context, LoginCallback)` simply forwards to `checkLogin`.

The subscriber gets an `onNext` that passes a `LoginStatus` on to a no-op `onLoginStatus` and ignores any other value. A null value fails the `instanceof` check and is also ignored.

One trap: `checkLogin` calls back into `login`. The anonymous object must be typed as a `LoginListener` so overload resolution picks the listener version and doesn't recurse.

Tests should pin down five things:
- Each listener outcome reaches the matching callback method.
- Resume falls back to success unless overridden.
- Both entry points behave the same.
- Only `LoginStatus` values reach `onLoginStatus`.
- Existing subclasses of the subscriber that already override `onNext` still need a look.